Robolectric tests leak shared static state into each other. A share sheet left open, stale NineOldAndroids animation handlers, and leftover croutons from one test break whichever test runs next, so results depend on run order. Every affected test should start from a clean slate, reset the same way everywhere.

Right now only some tests clean up, and each does it its own way. A few call ShareDialogTest.reset(), which clears ShareDialog.showing, removes NineOldAndroids' per-thread sAnimationHandler, and clears all animations. Others call TestSupport.resetCroutons(). Many call nothing at all. In WebTopZActivityTest, only rightButtonSharesPreviewAndResultMinusThreeReloads resets, and it does so inline by reaching into another test class. Any other test in that class that leaves state behind can poison a later one. I want a single TestSupport.resetShared() that covers the share sheet, the animation handler and the croutons. It replaces both older helpers, and ShareDialogTest.reset() goes away. Keeping a test helper on a test class just couples unrelated suites together.

In WebTopZActivityTest I'm adding a @Before setUp that calls resetShared, so every test starts clean. The per-test call then becomes redundant and I drop it. The other setUp methods need the same call, sometimes placed before ApiServer.start and sign-in and sometimes after. It's worth a check that the class has no other @Before method whose ordering could matter. The test itself should keep pinning down that the right button is visible and that sharing works after a fresh reset.